When the SSO configuration is incomplete (no SHA-1, package name, client id, redirect URL or scope), the presenters report it through a separate `onError2` callback. Every other failure goes through `onError`. An integrator who implements only `onError` never sees these configuration mistakes, and the purpose of `onError2` is unclear from its name. I want every one of these "not provided" errors to come through the normal `onError` callback. The message texts and the point where each request is abandoned should stay as they are. Then one handler covers every failure the views can show.

In `LoginPresenterImpl` there are several places that build request headers and query parameters from `SSO.activity()` when no session models exist. Each one checks `sha1`, `packageName`, `clientid`, and in some paths `redirectURL` and `ssoScope`. When a value is null, it logs through `Logger.e("SSO", ...)` and calls `view.onError2` with a fixed message such as "Sha 1 not Provided" or "Scope not provided". Control flow differs by block. One path that fills `clientId` only reports and carries on. Another returns `true` so the caller drops the request. A third returns from a `Unit` function. Only the callback is the problem, not when each block stops.

The cause is simple. These configuration checks were wired to `onError2`, while the rest of the error reporting uses `onError`. The fix is to send the same message strings through `view.onError` and leave every `return`, `return true`, log call and fallthrough exactly where it is. That way the only visible change for a host app is which callback fires. I considered keeping `onError2` as a thin method on the view that forwards to `onError`. It would spare me touching call sites, but it keeps two names for one idea. Integrators would still wonder which to override. Calling `onError` directly at every site is clearer.

This is not local to this file. The same pattern lives in `ChangePassPresenter`, `SsoPresenter`, `LoginPresenter`, `PasswordResetPresenter`, `ResetPasswordPresenter`, `VerifyOtpPresenter` and `EmailVerificationPresenter`, so all of them switch together. In `VerifyOtpPresenter` and `EmailVerificationPresenter`, comments explain that a `true` return means the error was already reported through `onError2`. Those comments need to name `onError` instead, or they become misleading. I also still need to look at the view interfaces: `LoginView`, `ProfileView`, `SsoPreferenceView`, `VerifyAuthCodeView`, `ChangePasswordView`, `SsoResultView` and `SsoLoginView`. I need to confirm each exposes an `onError` that accepts a plain `String`. If `onError` is overloaded or takes another type somewhere, the call would resolve differently. Whether `onError2` itself is then dropped from those interfaces and their implementations probably belongs in the same change, but that still needs checking.

For edge cases, the text of each message must stay byte-for-byte the same. That includes the capital "P" in "Sha 1 not Provided" against lowercase "provided" elsewhere, because apps may match on it. The log tag and log messages stay as they are too, including "Scope  not provided" with its double space in one log call. In the block that does not return, more than one null value can still produce more than one `onError` call. That path's flow is untouched here.

A test should mock the view, make `SSO.activity()` return a builder with `sha1` null, and assert that `onError("Sha 1 not Provided")` is called once. It should also assert that no request is made in the paths that return early. Similar cases for missing package name, client id, redirect URL and scope should confirm the exact messages and that `onError` is the callback invoked.